The SOAP parsing helpers in the SharePoint parser class use misleading local names. The node list that holds `row` elements is called `cols`, the attribute map is called `k`, and the result list of items is called `spsItem`. A `nodeValue` variable is declared outside the loops and reused across iterations without any reason. This makes the code harder to read and review than it needs to be. Please rename these locals so they say what they hold and tighten the attribute loop, with no change to what either method returns or how it behaves.

Both parsing methods do the same thing first. They wrap the SOAP string with `addDeclaration`, parse it into a DOM, and select every element whose local name is `row` under `//xml`. The first method takes the first row and parses its `ows_ID` attribute as an integer. `GetItemFromSoap` builds one map per row from all of its attributes, skips any whose name starts with `ows_MetaInfo`, and passes each value through `SpsUtils.getLookupText`. The logic is fine. The names are the problem. The node list is called `cols` even though the query selects rows. The attribute map is a bare `k`. The list of items is `spsItem`, singular, which reads like one item.

In `GetItemFromSoap`, `nodeValue` is declared before the row loop and then overwritten twice per attribute. It is assigned the raw value and then reassigned the lookup text. It carries nothing from one iteration to the next, so it only adds noise. I'll drop it and compute `SpsUtils.getLookupText(attributes.item(j).getNodeValue())` inline in the `item.put` call. The alternative is to keep a local inside the inner loop. That would be fine too, but the one-line put is clear enough once the map is named `attributes`.

So the plan is: rename `cols` to `rows` in both methods, `k` to `attributes`, and `spsItem` to `items`, including the return statement. The `ows_MetaInfo` prefix filter, the order of operations and the exception handling all stay exactly as they are. Attribute iteration order still follows the `NamedNodeMap`, and keys still go into a `HashMap`, so the output is identical. The odd mixed tab/space indentation is left alone to keep the change focused. The comment about a missing `ows_ID` giving a `NumberFormatException` still holds.

A test should pin down behaviour rather than names. It should feed a SOAP response with several rows and check that `GetItemFromSoap` returns one map per row. Each map should hold the lookup-processed values and no `ows_MetaInfo*` keys. The first method should still return the first row's `ows_ID`, and an empty result should still produce no items.